Banner setup across the app passes bare integers (1 and 6) to setBannerStyle and setIndicatorGravity. It's unclear what they mean, and they'd break quietly if the banner library renumbered its options. Express these settings by their named meaning, leaving banner behavior unchanged.

In configureBanner here, the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), plus a 3000 ms delay, a SecondHandBannerLoader image loader, and a click listener. The bare 1 and 6 say nothing about the intended look. I'm reading them as the circle indicator style and the centered indicator position from the youth banner library's BannerConfig constants. I should still confirm that CIRCLE_INDICATOR and CENTER really equal 1 and 6 in the library version we ship, because the goal is a rename with no visual change. I'm using the library's own constants instead of local ones so the values stay tied to whatever the library defines.

The same pair of literals shows up in other banner setups: ParkingRentalListAct, PolicyNoticeListAct, the PropertyBanner constructor, and three banners in PddGoodsDetailAct. Each needs the same substitution plus the BannerConfig import, or the code will be inconsistent. I'll grep for any other setBannerStyle or setIndicatorGravity calls I might miss. No new behavior needs a test. The check is that the project compiles and each banner still shows centered circle indicators.